The casual worker's "next absence" dashboard card no longer builds. It still uses the old package for the planned-absence start and end date helpers, and the old argument names when folding an absence duration. Its binding field and `bind` call also name a different class from the one the file imports. The card should compile against the current shared helpers and show exactly what it shows today.

The card imports `CasualWorkerAbsenceCardBinding`, but the `binding` field and the `bind(this)` call refer to `CasualWorkerNextAbsenceCardBinding`, so the names disagree. I'll use the imported name in both places. Whether that matches the binding generated from the card's layout still needs a look. The `endDate`/`startDate` extensions come from `plannedabsence`. The holiday card is moving those same helpers to `absence.planned.util`, so this file has to follow. The duration label calls `absence.duration.fold` with `whenDays` and `whenHoursAndMinutes`. Those names probably no longer exist on the duration type, which now seems to expose left/right branches named `fnL` and `fnR`.

I'll keep named arguments rather than passing the two lambdas by position. That way it stays obvious that the left branch is the day-based case and the right branch is hours and minutes, and the existing comments still line up. The behaviour must not change. Day-based durations produce an empty string. When `minutes == 0`, the hour count goes in twice, once to pick the plural and once as the format argument. The binding is still rebuilt on every `bind`. A test should pin down that a day duration gives empty text, that a whole-hour duration gives the plural hours label, and that a mixed hours-and-minutes duration takes its own branch.